When the activity is recreated, for example after rotation, the restored page reloads at the top and the reader loses their place. The scroll position saved with the page should come back once that same page finishes loading. It must not be applied to a different page.

Today, when a trusted URL commits, the navigation listener only records committedGeneration and committedUrl on navigationState and then updates the nav selection and the back button. Nothing puts back a scroll offset. StartupCallback already reads the saved Bundle on recreation, so it can pass "nexus_state_scroll_y" along. I give the listener a one-shot field, restoreScrollY, with -1 meaning nothing to restore. Scrolling at startup would do nothing because the page has not loaded yet, so the restore waits for the commit.

In the commit path for a trusted URL, I scroll the WebView to that offset only when the committed url equals activity.currentPath, since the offset belongs to the page saved with it. Then I reset the field to -1 whether it matched or not. That way a redirect or a different first page drops the value instead of applying it later. Tests should check three things: the restore happens on the matching page, it does not happen on a different URL, and it happens only once.